A few names in the bottom menu presenter are hard to read, such as a one-letter local for the looked-up action. The form type extra is passed under a bare string key, while the lamp id uses a key shared with the lighting selection screen, so the two sides could drift apart. Tidy this up with no change in behaviour.

In the ParameterCommand subscription, the presenter looks up an Action in the actions map by the command's parameter and runs it only if the entry is non-null. The local holding it is named `a`, which tells a reader nothing, so I'll rename it to `action`. When the presenter starts SelectLightingActivity, it passes the lamp id under SelectLightingActivity.LAMP_ID but passes the form type under the literal "FORM_TYPE". That literal is the real risk. If the receiving activity ever changes its key, this caller breaks silently.

I'll put the key next to LAMP_ID on SelectLightingActivity, as SelectLightingActivity.FORM_TYPE, rather than adding a private constant in the presenter. That way the screen that reads the extra owns its name. Its value has to stay exactly "FORM_TYPE" so existing behaviour holds. The activity's own read of the extra probably also uses a literal, so it still needs a look and should switch to the same constant. The same naming tidy-up belongs in ParameterRepository and ShareUtils. A test should check that the started intent carries both extras under the shared keys, and that a parameter with no entry or a null entry still dispatches nothing.